In "My orders" under "All orders", a newly placed order can show up with no status label after I pull to refresh. It happens when it lands in a list row that was showing an order whose status isn't recognised. A pending order should read "待审核" like any other, or users can't tell where their order stands.

In MeOrdersListAdapter's per-row binding, the branch that isn't the normal-order case greys the number text with #979797 and probably hides mTvState. The normal branch makes mTvNumber visible and sets the state text from the SO_ZT code, but it never makes mTvState visible again. ListView recycles row views. So once a row has bound an unknown-status order, any later order bound into that view keeps an invisible status label. I'll set mTvState to visible in the normal branch, next to the existing mTvNumber.setVisibility call. That keeps each branch responsible for every view it touches, which is the usual rule for recycled adapters. The alternative is resetting visibility at the top of the binding. That works too, but the branch already resets mTvNumber this way, and I'm matching it.

The test logs in, picks the shop "仁和医药批发部" and opens all orders, where one row exists. It then commits a new order through COMMIT_CUSTOMER_ORDERS and pulls to refresh. It should assert two rows and that "待审核" appears among the visible texts.